The shared API service's method names have been brought in line with the backend endpoints, so the rights-info screen no longer builds against it. The screen should submit or edit rights information and upload its description images exactly as before. Users who file or update a rights claim must not notice any change.

Right now `submitRightsInfo` calls the API's `submitRightsInfo(id, contents, images)`, and the image upload calls `uploadFiles(p)` with an explicit `<List<UpLoadFileResp>>` witness on `ioToMainTransformer`. Those service methods are being renamed to match the endpoints, and the other presenters are moving the same way: `uploadFiles` becomes `uploadSourcePicsDescription` for multi-file uploads. So this presenter needs to call `editRightsInfo` for the text submission and `uploadSourcePicsDescription` for the parts. Nothing else changes: same arguments, same multipart conversion through `toMultipartParts`, same loading calls.

On typing, the upload observable probably now emits the wrapped `Response` type, so the old `List<UpLoadFileResp>` witness on the scheduler step would be wrong. I drop it and let inference work, as the reply-comments presenter does. The next lifecycle compose still names `List<UpLoadFileResp>`, so I need to check that it still type-checks before `handleResultTransformer` unwraps the response. The submission path keeps its `Response` witness. A test should confirm that each action hits the renamed endpoint and that the view gets the same loading and result callbacks.